Version-specific values are hard-coded into the push and UI code. The Firebase fallback options are empty strings, so the fallback is never treated as configured and cannot initialize Firebase even when the build supplies real values. The once-per-update token rotation is pinned to the literal 25, so it stops firing after later updates. The toolbar subtitle and the startup push status both read "1.0.24". These values should follow the build configuration so that every release behaves correctly and shows its real version without manual edits.

Right now FirebasePushManager calls FirebaseOptions.Builder with empty strings for the application ID, API key, project ID and sender ID. isBuildConfigFallbackConfigured checks "".isNotBlank() four times, so it always returns false and the fallback branch is dead. rotateTokenAfterAppUpdateIfNeeded compares getLastPushTokenRotationVersion against 25 and stores 25. Once any install has recorded 25, no later update rotates the token again, which defeats the "once per app version" intent.

I'm reading all of these from BuildConfig: the four FIREBASE_* fields for the options and for the configured check, and VERSION_CODE for both the comparison and the stored marker. The comparison and the stored value have to change together. If only one moves, rotation either repeats on every launch or never happens. Keeping the >= comparison means a downgrade still won't rotate. That seems fine, though a downgrade would be rare anyway. The FIREBASE_* fields must be declared as buildConfigField in the Gradle config, probably sourced from properties or the environment with an empty default. I still need to check that, and that buildConfig generation is enabled. If a value is left empty, the blank check keeps the fallback off, as it does today. The "1.0.24" literals in MainActivity and AlianzaMobileApp switch to VERSION_NAME as well.

Tests should cover two things. With a stored rotation version below VERSION_CODE, rotation runs once and records VERSION_CODE, and a second call returns false. The fallback counts as configured only when all four values are non-blank.